The reviews test and the order history test each keep their own private copy of the same two helpers. One waits until a RecyclerView has been given its adapter. The other binds a single row so it can be inspected. The copies differ only in name and in whether the view id is fixed, and any fix has to be made twice. Both tests, and any later screen test that reads list rows, should share one version of this behaviour so it stays consistent.

ReviewsTest has a private `list(Fragment)` that finds `R.id.recycler_reviews` in the fragment's view and waits until the adapter is non-null. It also has a private `row(RecyclerView, int)` that creates a view holder of view type 0 and binds it at the given position, returning the item view. OrderHistoryTest has a private `waitForList(Fragment, int)` with the same waiting logic but a caller-supplied id, and a `row` identical to the one in ReviewsTest. Both classes extend ShopTestBase, which already holds shared screen helpers such as `waitForScreen`, so that is the natural home.

I'll move the id-taking form into ShopTestBase as a protected static `waitForList`, since it covers the reviews case too. I'll move `row` there unchanged. Keeping the fixed-id `list` name would just hide the id at the call site. ReviewsTest's two call sites become `waitForList(waitForScreen(ReviewsFragment.class), R.id.recycler_reviews)`. The `waitUntil` calls inside the moved helpers are probably fine from a static context, since the private static copies already called it, but that is worth confirming in ShopTestBase. The base class needs the RecyclerView import. Both subclasses drop their now-unused Fragment imports. In each subclass I should check that the other RecyclerView and View imports are still used, because `review` and `id` still take a View.

One caveat stays as it is. `row` always asks for view type 0 and binds without layout, so it only suits single-type adapters. That is true of both callers today. There is no behaviour change, so the existing ReviewsTest and OrderHistoryTest flows are the test. They should still find their lists and read the same row contents.